The Bixby capsule privacy screen's fragment no longer compiles against the view model and navigation code it calls. Its calls use argument names those APIs do not have, and the account-permission toggle sends a null service id to a parameter that does not accept one. The result should be a fragment that builds and behaves correctly. Localized titles and summaries should load, tapping a permission should open its detail page with the right permission name and device address, and toggling an account or watch permission should update the right service. Account permissions have no service behind them, so that case must be allowed.

Right now the fragment calls viewModel.getStringByBixbyLocale with a resId argument for the privacy summary and the account and watch category titles. It builds BixbyNavigation.CapsulePrivacyDetail with capsuleName, passes deviceId to navigateTo, and calls setCapsulePermission with deviceId and isGranted. None of these names match the parameters those functions actually take, which are stringRes, permissionName, deviceAddress, serviceId and value, so the file fails to build. The capsuleName label was also misleading, because the value passed there is the clicked preference's title, which is a permission name, not a capsule name.

The fix is to use the real parameter names rather than rename the callee parameters to suit this one caller. Other callers probably depend on the current names, and permissionName describes the value correctly. I'll also pass isDevicePermission as a named argument. It already comes after named arguments in the CapsulePrivacyDetail call, and naming it makes the call read cleanly and keeps it correct if the constructor's parameter order changes.

The one real semantic issue is the account-permission branch. An AccountPermissionPreference is not tied to a watch service, so it passes null as the service id. The view model's setCapsulePermission declares serviceId as a non-null String, so it must become String?. I still need to check how the view model and repository handle a null serviceId, and make sure null means an account-level permission and is not dereferenced. For a DevicePermissionPreference, the preference's own key is the service id and its parent's key is the permission id. If the parent is missing, the call is skipped, and that stays as it is. I'm also bringing in the seslSetSubheaderRoundedBackground and seslSetSummaryColor extensions for styling the category headers and summaries elsewhere in this fragment. A sibling permission fragment picks up similar sesl imports.

A test should check three things. Toggling an account permission calls setCapsulePermission with a null serviceId, the preference key as permissionId, and the new value. Toggling a device permission passes the preference key as serviceId and the parent key as permissionId. Clicking a permission navigates with the preference title as permissionName, the correct isDevicePermission flag, and viewModel.deviceAddress as the device address.